The popular-apps network data source no longer builds against the helper APIs the app really ships. Its imports and calls use names and signatures that do not exist or no longer match: mapping server items to AppInfo, reading removed-app records, the background thread pools, masking package names in logs, the logging helpers, installed-app checks, icon preloading and the ad-test request. Please bring the data source in line with the actual APIs so the module compiles again. Behaviour must stay the same: the same filtering, reporting, logging and icon preloading.

Today PopularAppNetworkDataSource fetches popular and recommended app lists, converts server items into AppInfo, filters ad items, reports events off the main thread and preloads icons. Its logic is sound. The trouble is the names it calls. It imports PopularAppsManager, RemovedAppRecords, ThreadPool, a String extension anonymize and top-level logInfo/logWarn/logError, and none of these match what the project declares now. The mapping lives in AppInfoMapper.toAppInfo. Removed records come from RemoveRecordDBHelper.getRemoveRecords(). Threading goes through ThreadPoolUtils. Package-name masking is AreaIdProvider.format. The log functions sit on PopularAppsUtil. The nested TrackCode has to be imported as `AdConst$TrackCode` aliased to TrackCode, which looks odd, but it is what resolves.

Other calls carry the old signatures too. The failure path calls ExposureManager.reportExposureFail, and it should be reportExposureFailByReason. The ad-test failure passes errorMsg, and the parameter is customMsg. AbSceneParam is built with businessCode as a named argument. The app detail sets landScape where the property is isLandScape. AppListRequest.newRequest and convert take request.requestFlag() and request.requestCount(), while PackageContext exposes isMinors and ageLevel. These are probably the same two values under their real names, but I should check that convert's parameters really mean minors flag and age level. PackageUtil2.isInstalled becomes isAppInstalled with the same arguments. ImageUtil.imagePreload(url, context) becomes getImageByGlide(context, url, true). AgreementManager is read as a property, isSigned, not a call, which is probably a Kotlin property on its side. The two executors map to getBusinessExecutor() for the outer preload task and getImageExecutor() for each icon.

I have two choices. I can put thin compatibility wrappers under the old names, or I can rewrite the call sites. Wrappers would keep this file untouched, but they would add a second vocabulary for the same helpers. PopularAppRepository uses the same helpers and needs the same renames anyway: RemoveRecordDBHelper, ThreadPoolUtils, AreaIdProvider, the PopularAppsUtil log imports, and unwrapping its lazily injected context and data sources with .value. So I rewrite the call sites directly.

The risky part is named arguments. RequestAppListResponseEvent, ReceiveServerAppEvent, AppFilterEvent and AbSceneParam are now called with plain positional arguments, probably because their declarations do not accept names from Kotlin. Named arguments no longer protect the order, so I must check each constructor's parameter order myself. RequestAppListResponseEvent takes code, message, display area, app list, time taken, trace id. ReceiveServerAppEvent takes item, trace id, time. AppFilterEvent takes appInfo, reason, msg. Two longs or two strings swapped would still compile and quietly send wrong analytics.

Everything else has to stay as it is. Removed package names are still read once per filter pass. Non-ad items always pass. Ads drop out when installed, when they have a removed record, or when they are over the quota, and each case reports with the unfiltered index. The agreement is still checked on the worker thread before any icon loads. At most 12 icons are preloaded. A null appInfoList still sends only the response event. Package names that were masked in logs stay masked, now through AreaIdProvider.format.

Tests should cover a few things. The response, receive and filter events should carry their fields in the right slots, mainly the trace id and the time taken. The ad filter should keep the installed, removed-record and limit-number reasons and their order. The preload should stop when the agreement is not signed and should cap at 12 icons. The popular and recommended requests should pass isMinors and ageLevel through to both the request and convert.